The endless scroll listener does not compile against the androidx RecyclerView library. It extends and refers to RecyclerView members under short, unclear names, such as RecyclerView.t for the scroll listener base and Y(), h2(null), d2() and V1() for layout manager calls. None of these exist in the public API. Lists that use infinite scrolling need this class to build. The listener should use the real RecyclerView API, with the same paging behaviour for staggered grid, grid and linear layout managers.

Right now EndlessScrollListener extends RecyclerView.t and keeps its layout manager in a field typed RecyclerView.o. In the scroll callback it reads the total item count with Y(). The staggered-grid branch calls h2(null), the grid branch calls d2(), and the linear branch calls V1() and d2(). These names have no counterpart in androidx, so the class cannot be compiled. The control flow around them is fine: the order of the instanceof checks, findMax over the staggered positions, and the zero-count reset all stay as they are.

I can infer the intended member from how each call is used. RecyclerView.t is used as the listener base, so it is OnScrollListener. RecyclerView.o holds any layout manager, so it is LayoutManager. Y() feeds totalItemCount, so it is getItemCount(). h2(null) returns an int array that feeds findMax, so it is findLastVisibleItemPositions(null). d2() sets lastVisibleItemPosition, so it is findLastVisibleItemPosition(). V1() sets firstVisibleItemPosition, so it is findFirstVisibleItemPosition(). I map each one to the public method that matches its use, and I don't restructure anything. The grid check has to stay ahead of the linear one, because GridLayoutManager extends LinearLayoutManager, and the existing comment already says so. The field type also has to be the base LayoutManager so that all three branches and the constructor overloads still fit.

The same kind of rename is needed in callers. The gallery screens call H2 on StaggeredGridLayoutManager, which should be setGapStrategy, and call short action-bar methods that should be setDisplayOptions, setCustomView, setDisplayShowCustomEnabled and getCustomView. I still need to check the rest of the project for more of these. A test should pin down that the listener asks to load more near the end for each layout manager type. For the staggered grid, it should check that the largest value across spans is used as the last visible position.